In the frame-loading branch of the photo load runnable, the local variable holding the cast payload has a clumsy, type-echoing name (note_Photo) that makes the Glide call and the log line harder to read. It should get a short, descriptive name so the code reads clearly. Nothing else in the loading, logging or placeholder handling should change.

In mode 0, the run method casts callback to FramesLoadListener, payload to Note_Photo and target to the frames view holder. It calls getClass() on the listener to force an early NullPointerException, logs the photo URL under the "AAA" tag, and hands that URL to Glide with a cross-fade, a placeholder colour, normal priority and centerInside. The only problem is the local name note_Photo. It just repeats the type with an odd underscore, and it is used in two places. I plan to rename it to photo, which says what the value is. I will leave the type name Note_Photo alone. Renaming a class would reach into other files and the model layer, which is more than this cleanup calls for.

The rename has to cover every use inside the case block: the declaration, the log concatenation and the Glide load argument. The log text "Load sever 2 : " and the whole Glide chain stay exactly as they are. The default branch uses its own locals and needs no change here. Its naming may be worth a look for consistency. No behaviour changes, so no new test is needed. The existing build and any loading tests are enough to confirm that nothing was missed.